The upload-return-order fragment runs its compress-then-submit chain through reactive calls with unclear short names such as y.a, .o, .c, .j, g_ and p_, plus scheduler lookups like b.a.m.a_2.a(). Nobody can tell at a glance which thread does what, or what the disposal check in onDestroy means. I want this fragment, and the others that share the pattern, written against the standard RxJava 2 API with the same behaviour. Photos compress in the background, the submit runs on the main thread, failures show the existing toast, and a pending chain is stopped when the fragment is destroyed.

Today the submit handler calls showLoading and builds a chain. y.a(new Object()) is followed by .a(b.a.m.a_2.a()), then an h whose a method replaces each String in photoList with the absolute path of the file returned by f.a(getContext()).c(...). Then come .c(b.a.a.b.a_2.a()) and .j with two g callbacks. The success callback calls submitReturnOrder and clears uploadDisposable. The error callback calls hideLoading and shows "回单上传失败". The field's type is b.a.c.c_2, and onDestroy calls p_() when the handle is non-null and g_() is false. From the comment about compressing in the background and returning to the main thread, I read these names as just, subscribeOn on the io scheduler, map, observeOn on the Android main thread, subscribe, isDisposed and dispose. The names themselves are unclear, and that is the whole problem.

I will map each call one for one onto Observable, Schedulers.io(), Function.apply, AndroidSchedulers.mainThread(), Consumer.accept and Disposable. I keep the order of the operators and keep the anonymous classes. I could instead keep thin wrappers with the old names, or move the work to a plain thread. Either would hide the intent or change the threading. A literal mapping keeps the behaviour identical and reviewable, and leaving out lambdas avoids depending on the language level. The imports change to the io.reactivex packages, and the field becomes a Disposable.

The edge cases I must preserve are these. uploadDisposable is set to null only after submitReturnOrder, so the onDestroy guard acts only on a chain still running. The error path must still call hideLoading and must not submit, since hideLoading otherwise pairs with showLoading inside the submit callback. The same pattern appears in the user-info and car-info fragments, which need the same mapping and the car-info comment updated from the odd scheduler names to io and main thread. The QR scanner fragment chains its scheduler calls in a different order. I only rename those calls there and leave the order alone. Other files probably still reference the old names and need a look.

A test should check three things. Compression runs off the main thread and submitReturnOrder runs on it. A photo that cannot be read leads to hideLoading and the failure toast with no submit. Destroying the fragment while compression is pending disposes the chain, so submitReturnOrder is never called afterwards.